The GML handler has leftover local variables that are assigned and then never read. One is a copy of the feature builder in the element-start handling, and another is inside the loop that drains pending points. They add noise and trigger unused-variable warnings. I want them cleaned up with no change in behavior, in line with similar tidy-ups elsewhere in the codebase.

In GmlHandler there are two places where a local TableBuilder named builder is set to this.featureBuilder and then never used. The first is in the branch that switches state from OUTSIDE to IN_FEATURE when the feature tag opens. The second is in the while loop that pops pendingPoints. In that loop the code calls this.featureBuilder.addPoint(this.layerName, point) directly, so the alias has no purpose. Deleting both declarations changes nothing. The state transition and the addPoint call stay exactly as they are. I could instead make the code use the alias, but that adds indirection for no gain.

This fits with nearby cleanups that drop redundant locals and casts, such as the CsvTable and URLConnection temporaries. I need to check that the name builder is not referenced later in either scope, where it would now fail to compile. No new test is needed. Existing GML parsing tests should still pass and produce the same features and points.